The device-detail request in BaseDeviceViewActivity, like other request chains across the activities, calls the RxJava pipeline through terse single-letter methods (e, n, f, a). These are unreadable and don't match the public RxJava/AutoDispose API. It should use the standard operator names, so the code is clear and builds against the library as published.

Right now getDeviceDetail's Observable is chained through e(loadingDialog), n(...), f(...) and a(...) before subscribe. By their arguments these are clearly doOnSubscribe with the loading dialog as consumer, subscribeOn and observeOn with RxSchedulers.defaultScheduler(), and as with the AutoDispose lifecycle converter. The single-letter forms are unclear to a reader. They probably only resolve against a particular build of the library, so they are fragile. The fix is to name each operator explicitly. The order, the schedulers and the arguments stay the same, so behaviour should not change. The dialog still shows on subscribe, and disposal is still tied to the activity's lifecycle.

The same pattern appears in PetBaseActivity's sendRrpc calls, SmsVerificationActivity, SettingActivity, DeviceModifyNameActivity and LoginGuideActivity. Those need the same rename, and probably other callers do too, so I should search for any remaining .e(loadingDialog) chains. A check should confirm the project compiles. It should also confirm that the loading dialog appears and gets dismissed around the device detail fetch.